When a station is opened from the map card, the Business sent to the detail screen loses its rate. The copy rebuilt from the Parcel has unit_time as 0 and currency as null. The detail screen should receive both values so it shows the station's real rate.

Business implements Parcelable, and its writeToParcel stops after pic, open_time and close_time. The Javadoc even says unit_time and currency are left out, so a copy built by Business(Parcel) gets the default 0 and null. The map card passes the station to BusinessDetailActivity as a Parcelable extra under "bundle_main". Whenever that extra is actually marshalled, the rate fields are lost. That is the whole cause. I could have the detail screen look the rate up again, but that works around the gap instead of fixing it.

My fix is to write unit_time as an int and currency as a string after close_time, and to read them back in the same place in the constructor, since the two orders must match. A null currency still round-trips, because Parcel string writing accepts null. I'll also drop the outdated sentence from the comment. The test should write the Business from the intent extra to a Parcel, rewind it, rebuild it through CREATOR, and check that unit_time is 60 and currency is "$".